When a port is configured on a WebSocket connection, the client URI is built by appending ":port" to the end of the whole URL string. If the URL has a path or query, the port ends up after them, so the connection target is wrong. Port 65535 is also wrongly rejected. The port should apply correctly to any URL.

Right now the client URI comes from formatting this.url and then adding ":%d" when nPortEx is between 0 and 65535, both exclusive. Text concatenation only works if the URL is a bare scheme and host. With something like a path or query, the port lands after those parts and becomes part of the path or query, not the authority. The upper bound is also off by one, since 65535 is a valid port.

I'll parse this.url into a URI once. When a port is given, I'll rebuild the URI with the seven-argument constructor: scheme, user info, host, port, path, query and fragment are passed separately, so the port goes into the authority. Otherwise I pass the parsed URI unchanged. Any parse failure still goes into the existing catch, which sets client to null. Tests should cover a URL with a path and query plus a port, port 65535, and port 0 leaving the URL unchanged.